When a Single, Completable or Observable finishes synchronously, for example Single.just or Completable.error, its observer stays in the CompositeDisposable after it terminates. Finished subscriptions should always leave the composite, so that long-lived composites do not keep growing.

Today each subscribe helper builds one chain: compose, then doFinally removing the observer, then subscribeWith. The result is added to the composite only after subscribeWith returns. With an asynchronous source that works. With a synchronous source, doFinally fires inside subscribeWith, so the remove runs before the add has happened. The remove does nothing, and the observer is then added for good. I'll add the observer to the composite first and subscribe afterwards. Then the instance doFinally removes is always already there, and a caller disposing the composite early still reaches it. The comment saying subscribeWith returns the same observer no longer explains anything, so it should describe the new order.

The same fix goes into the Single, Completable and Observable helpers. The scheduled-completable helper feeds subscribeObservable from flatMapCompletable(...).toObservable(), which probably never emits onNext. Its onComplete callback would then only fire at the very end. Mapping each completable to a single that emits a default value gives one onNext per run. In the test I'll assert that the composite's size is 0 after a synchronous success and a synchronous error, alongside the handler results.